AppComponents still wires its shared threadPolicy field to the ThreadPolicy singleton from app.policy. The component that field should hand out is the shared real clock singleton. As things stand, anything that reads threadPolicy from AppComponents gets the old policy object instead of the clock. Rewire the field so it holds the existing clock singleton. Do not build a new instance.

Right now the AppComponents constructor sets threadPolicy = ThreadPolicy.INSTANCE. The comment beside it says the field shares an existing singleton rather than building a new policy. The field is declared as ThreadPolicy, and app.policy.ThreadPolicy is imported. What I want is for that slot to carry RealClock.INSTANCE from package f4. To do that I change the field's declared type to RealClock, assign the singleton, and swap the app.policy.ThreadPolicy import for f4.RealClock. I keep the singleton-sharing approach and update the comment to say "clock". Constructing a fresh RealClock would break the shared-instance contract the comment describes. I'm leaving the field name threadPolicy alone for now. Renaming a public final field would ripple through every caller, which is a bigger change.

Because the field's public type changes, every reader of AppComponents.threadPolicy has to be checked. They probably need to use RealClock's API rather than ThreadPolicy's, and I still need to look at each one. I also need to confirm that ThreadPolicy has no other users before anyone thinks about dropping it. A test should assert that a new AppComponents exposes the very same RealClock.INSTANCE object, by identity rather than just a RealClock instance.